The battle-screen event listeners in the ui package still hold and receive the old Battle screen type from the screens package. They also use libGDX's stock particle pool rather than the game's own pool in anim. Every listener should work against the current battle screen and share one particle pool implementation, so effects and screen access stay consistent.

UnitSpawnListener handles ProjectileEvent. It builds the spawned unit's model and plays the spawn sound or effect. Today it keeps a final field of type Battle, imported from the screens package, and takes that in its constructor. It also imports com.badlogic.gdx.graphics.g2d.ParticleEffectPool. The screen type it should work with is BattleScreen in the ui package, so the screens import goes away and field and constructor take BattleScreen. The pool import moves to the game's own ParticleEffectPool in anim, presumably because BattleScreen now hands out pools and effects of that type.

The same retyping has to happen across the sibling listeners: EffectSpawnListener, ParticleSpawnListener, EffectFadeListener, GoblinManiacHandler, SoulsCollectedListener, UnitDeathHandler, StatusEffectVisualListener and UnitEventListener. Wherever they are constructed probably needs to pass a BattleScreen, which I still need to check. I also still need to confirm that the anim pool and its nested PooledEffect offer the obtain and free calls these bodies use. A compile plus a battle smoke test, spawning units and watching the effects appear and be freed, should pin the behaviour down.